The team schedule test checks today that the schedule tab lists the day's seeded shifts and that a new shift can be added and saved. It never checks what the tab's icon buttons say. It also never checks the publish control on the new-shift form. The tab's next-month button, its add button and a row's call button should each show an icon and carry the descriptions Next month, Add and Call on screen. The new-shift form should show exactly one on-screen Publish switch label. Without these checks, the buttons could lose their spoken labels or icons, or the publish switch could lose its label, and the test would still pass.

ScheduleTest waits until the schedule tab shows at least three seeded shift rows. It then opens the add flow through the control described as "Actions" and fills in the form: assignee, position, template times, job title and break. It never looks at the accessibility descriptions of the tab's icon buttons. It never looks at the label of the form's publish switch. Those are what a screen reader user depends on, so I want the test to pin them down.

Right after the rows are confirmed, I loop over "Next month", "Add" and "Call". For each word I collect views with root.findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That lookup also returns partial matches. I drop any view whose content description is not exactly the word, and any view that AppStart.onScreen rejects, so an off-screen or hidden copy can't satisfy the check. Then I assert that at least one view is left, and that the first one, cast to ImageButton, has a non-null drawable.

The cast is an assumption: I expect these three to be ImageButtons. I don't check that they are, so any other view type makes the test throw instead of failing cleanly. Checking only the first match is enough for Call, since every row has a call button. Passing the word as the assertion message makes a failure name the missing button.

For the form, once positions have loaded and "Select an assignee" shows, I search formRoot for text "Publish" with FIND_VIEWS_WITH_TEXT. I keep only TextViews whose text is exactly "Publish" and that are on screen. I assert exactly one remains, which catches both a missing label and a duplicate. The cast to TextView should hold, because FIND_VIEWS_WITH_TEXT matches only text-bearing views.

I also update the class Javadoc so it states these expectations, and I confirm the test file already imports ImageButton, TextView and assertEquals. No production code changes here.